The date picker dialog often opens on the wrong date. All pickers share one stored date, so when two pickers are created, both open on whichever date was set last. That date is also not kept with the dialog itself, so it may not come back if the dialog is recreated. A date the picker produced earlier, in the day/month/year slash form, is not understood when it is passed back in, and the picker opens on today. Each picker should open on the date it was given, in either form.

Right now `newInstance` writes the date into the static `bundle`, and `onCreateDialog` reads that same static field. Every instance therefore sees the date from the most recent `newInstance` call, not its own. The dialog's fragment arguments are never set, so nothing tied to the instance holds the date. That is probably why it is lost when the system recreates the fragment. Separately, parsing uses only "dd MMM yyyy" with `Locale.US`. The slash form built later in the class, for example "05/3/1990", throws `ParseException`, and the calendar stays on today.

I'll attach the bundle to each instance with `setArguments` in both `newInstance` overloads, including the one that takes no date, so it gets an empty bundle. `onCreateDialog` will read `getArguments()` into a local that shadows the static, so the rest of the method is unchanged. I'm keeping the static assignment for now. Other code may still read `bundle`, and that needs a look before I remove it. I'll update the field's comment to say the instance arguments are what `onCreateDialog` uses.

For parsing, I'll choose the pattern by whether the string contains "/": "dd/M/yyyy" for the slash form and "dd MMM yyyy" otherwise. A null bundle, a missing date, or an unparsable string still leaves the picker on today.

Tests should cover these cases. Two instances made with different dates each open on their own date. "05/3/1990" opens on 5 March 1990. "05 Mar 1990" still works. The no-date overload opens on today. A malformed string falls back to today.